The login screen still talks to the member service over plain HTTP on port 82: the version check at startup and the links behind the user agreement, disclaimer and registration agreement text. The backend is expected to be reached over HTTPS on port 8443, and the rest of the app's endpoints are moving the same way. The login screen should make its version request and open those agreement pages through HTTPS on 8443, so startup and the legal pages keep working. The link text, click areas and the privacy clause link should behave as they do now.

In the login activity, requestVersion sends request 1094 to the member service's system version endpoint using an http URL on port 82. Three spans built with createLinkSpan also point at that service on port 82: the service deal page, the disclaimer page, and the registration agreement page. The privacy clause link already uses https with no explicit port and does not need to change. Every one of these URLs is a hardcoded string literal, so each one is edited in place.

The obvious alternative is to pull the scheme, host and port into one shared base and build the paths from it. I am not doing that here. The same move touches many other activities and fragments, such as the service type, space, community and feedback screens, and they use several different hosts. Each of them also inlines its full URL. Swapping only the scheme and port in every literal keeps the change mechanical and easy to review. Centralising the base URL would be a separate refactor. The paths stay exactly as they are, including the odd spelling in regiestAgreementContext, because the server serves those paths and they are not mine to rename.

The span offsets come from the lengths of the localized strings, not from the URLs, so the clickable ranges do not move. I still need to check how createLinkSpan opens its target, whether in a WebView or an external browser, and whether any network or certificate configuration affects requests to port 8443. I also need to search the rest of the project for any remaining ":82" literals so no screen is left on the old endpoint. A test should confirm that request 1094 goes to the https 8443 version URL, that each agreement span opens the matching https 8443 page, and that the privacy link is unchanged.